When the crop step returns successfully but hands back only an output location and no picture, the feedback screen still acts as if it got an image. Nothing should be uploaded in that case, so a crop without a bitmap should leave the shop's images unchanged.

In FeedbackActivity, saveAndShowImage reads the result extras and, whenever the bundle is non-null, casts getParcelable("data") to a Bitmap and goes on to write it to logo.jpg in the cache dir, which the upload task then reads through logoFile. A crop app that reports RESULT_OK with only an "output" extra gives a non-null bundle whose "data" entry is null. The code still takes the image branch with a null bitmap, which probably fails while saving or sends a stale or empty logo file. I'll make the branch also require that the "data" parcelable is non-null, so the whole save-and-upload path is skipped. This keeps the existing flow for real bitmaps and doesn't try to load the output URI instead.

The test builds the activity, delivers request code 3 with RESULT_OK and an intent carrying only an "output" extra, lets background work settle, and asserts that server.shop.images is still empty.